When a language pack finishes downloading while the language sheet's search box matches no language, the completion step breaks. It reaches for the selected row in an empty displayed list by index and fails. The downloaded pack should be kept. The language should show as downloaded, and the processing dialog should close, whatever the search box holds at the moment the pack arrives. A test should cover this case so it stays fixed.

In handleDownloadComplete, the code works out selectedIndex from displayedLanguages. It finds the selected language's code, and if that gives -1 it falls back to 0. Then it indexes the list directly, both to set isSelected and to assign the adapter's selectedLanguage. A filtered search can leave displayedLanguages non-null but empty. In that case the fallback index 0 is still out of range, and the indexing throws partway through completion. That is probably before the later steps that hide the processing dialog. I want a missing row to mean "nothing to mark". Using getOrNull at both spots does that. isSelected is only touched when a row exists, and selectedLanguage becomes null when the filtered list has no entry at that position.

I considered clearing the search filter, or checking the full languages list instead of the displayed one. Both would change what the user sees mid-search, and the selection bookkeeping here is tied to displayedLanguages anyway. A null selection while nothing is displayed seems honest. The selection presumably gets restored once the filter changes and the list is redrawn, though that path still needs a look.

For the test, I'm extending the download helper with a callback that runs right after the download icon is clicked and before the wait loop. That lets a test change the search text while the transfer is in progress. The new test serves a rus.traineddata from a host tessdata dir and dismisses the purchase dialog. It starts the ru download and sets the search to a string that matches nothing. It then asserts three things. The file lands under filesDir's best/tessdata with the served contents. The "ru" entry in activity.languages has isDownloaded true. The processing dialog is no longer showing.